The auth SDK is initialised with an app ID picked from the running application's package name, but nothing in the shell tests checks that choice. Two packages matter here: the mallex app, com.solrolin.cuya.mallex.app, and com.solrolin.cuya.mallex, which should get the kxnb ID. The second name is a prefix of the first, so a loose prefix match could hand one app the other's ID. I want a test that pins which ID each package receives, so a wrong ID cannot ship unnoticed.

ShellTest already checks that the Umeng module starts with "YOUR_MALLEX_UMENG_APP_KEY", and it gets that module through the JsSide helper. AuthModule.initSDK is not tested at all. I want to assert the value AliveDetectorApplication.getAppId() reports after initSDK for each package. One rule maps com.solrolin.cuya.mallex to "YOUR_KXNB_AUTH_APP_ID". The other maps com.solrolin.cuya.mallex.app to "YOUR_MALLEX_AUTH_APP_ID". Because one name is a prefix of the other, a check on only the start of the name would probably give both packages the same ID, and this test is meant to catch that.

The other module tests are moving to JsSide, but that helper probably builds its context from the default Robolectric application, so I can't set the package name through it. Instead I wrap RuntimeEnvironment.getApplication() in a ContextWrapper and override getPackageName. I also override getApplicationContext to return the wrapper itself. Without that, AuthModule or the SDK could call getApplicationContext(), get the real application back and read its package name, which would make the test pass for the wrong reason. I then pass the wrapper to a BridgeReactContext and construct AuthModule directly.

The app ID appears to be process-wide state, so both rules run in one loop and each asserts right after its own initSDK call. The second rule therefore also checks that a later init replaces the earlier ID rather than keeping it. The new imports are Context, ContextWrapper, BridgeReactContext, AliveDetectorApplication and AuthModule.